The More screen's update check gets versions wrong. When the installed version is "1.9" and the store has "1.10", no update button appears. A three-part version name such as "1.0.2" can crash the screen, and so can a missing installed version. Separately, if the user leaves the app while the screen is waiting on a server reply that opens another screen, the app can crash when the reply arrives. The update button should appear whenever the store version is newer, part by part. Dotted names should display sensibly, and a late reply should still open its screen without crashing.

Right now `onPostExecute` checks `onlineVersion`, then writes the version label with `Double.parseDouble(currentVersion)` and decides on the update button with `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)`. Comparing as floats treats "1.10" as 1.1, which is lower than 1.9, so the button stays hidden for a real upgrade. A name with two dots, such as "1.0.2", cannot be parsed as a number at all, so the label line throws before the comparison is ever reached. Nothing checks `currentVersion` for null either.

My plan is a small private `compareVersions` helper. It splits each version name on dots and compares the parts as whole integers, treating a missing part as 0, so "1.0" equals "1" and "1.9" is lower than "1.10". I prefer this to tweaking the float comparison because no float reading of a dotted name gets the ordering right. For the label, I keep the existing "%.1f" formatting for one- or two-part names, so "2" still shows as "V 2.0", and show a name with more than one dot as it is. I also add a `currentVersion != null` guard to the inner condition. Parts that are not digits would still make `Integer.parseInt` throw, so that input needs a look before anyone relies on it.

The other problem is in the earlier callback that builds a fragment and replaces `R.id.container`. That callback can run after `onSaveInstanceState`, and a plain `commit()` throws at that point. I switch it to `commitAllowingStateLoss()`, so the screen still opens and is there when the user returns, and I add a comment explaining why. Tests should pin down that "1.9" is lower than "1.10", that "1.0" equals "1" and that "2" is higher than "1.9.9". They should also check that "2" displays as "V 2.0", that "1.0.2" displays unchanged, and that a null `currentVersion` does not crash.